The view-binding classes for the person-center function list and similar adapters call an unclear helper, Utils.b, to look up and cast their views. I want these calls to use a readable, self-describing lookup, so maintainers can tell what each binding does and what happens when a view is missing.

PersonCenterFunAdapter$PersonCenterFunViewHolder_ViewBinding assigns mTitle from R.id.function_list_title as a TextView and mRecycler from R.id.function_list_recycler as a RecyclerView. It does both through Utils.b, passing the source view, the id, a "field 'mTitle'"-style description and the target class. The name b says nothing about whether the view is required, whether it is cast, or how a failure is reported. I will switch these calls to Utils.findRequiredViewAsType with the same arguments. That name matches the call shape: a required lookup, a typed cast, and a field description for the error message. The other option is to inline findViewById plus a cast, but that would drop the descriptive failure message the argument list already carries.

The same rename belongs in the sibling bindings: PersonCenterItemAdapter, MoreFunctionItemAdapter, MyDoctorListAdapter, MessageListAdapter, and probably more. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate each item layout and confirm every field binds to the right type, including RImageView and RLinearLayout. It should also confirm that a missing id fails with the field name in the message.